In the incoming-orders screen, the two dialog helpers for finishing an order and for reviewing a payment proof take their order argument under the name `satu` ("one"). That name says nothing about what the object is. This matters most in the payment-proof dialog, where one button rejects the order and the other accepts it, so anyone reading or changing that code needs to see at once which order is being acted on. Please give the parameter a name that clearly means "the order". Behaviour must stay exactly the same.

Right now `dialogSelesai` and `dialogResi` both take a `ListKeranjang` parameter called `satu`. In `dialogSelesai`, the positive button's listener passes it to `selesaiPesan(satu, satu.getId())`. In `dialogResi`, it feeds Glide through `getFotoPembayaran()` and is then passed to `tolak` from the close button and to `lanjutProses` from the agree button. The doc comment on `dialogResi` already warns that closing is not neutral because it rejects the order. A vague parameter name makes that easy to misread. The fix is a rename to `pesanan` ("order"), which matches the domain language used elsewhere in these methods.

I'm keeping this to a pure rename inside the two method bodies. I'm not touching the signatures' types, the callees, or the button wiring. Since Java ties arguments by position, callers of `dialogSelesai` and `dialogResi` are unaffected. Nothing else needs to change, although it's probably worth grepping the rest of the class for other `satu` parameters to keep things consistent. The anonymous listeners capture the parameter, so it has to stay effectively final. A rename keeps that true, and I should make sure no new assignment sneaks in.

Every use site has to be updated. That covers the three calls that pass the object plus its id to `selesaiPesan`, `tolak` and `lanjutProses`, and the Glide load. If one use is missed, the build fails rather than behaving wrongly, because the old name would no longer resolve. There's no behaviour change to test. A compile plus a quick manual check is enough: agree triggers `lanjutProses` and close triggers `tolak` for the same order id, just as before.